Resuming an episode sometimes fails. The last-played uid and position are stored as a string set, which keeps no order. On reading them back, the uid and the position can come out swapped. That either loses the saved position or crashes when the uid is parsed as a number. Separately, the progress updater reads the player's position off the main thread. Resume should reliably restore the right episode and position, and progress polling should touch the player only from the main thread.

Today the code reading the saved resume data copies the stored set into an ArraySet and assumes valueAt(0) is the episode uid and valueAt(1) is the position. The code returning the last uid assumes the same. An ArraySet orders by hash, not by insertion, so that assumption is not guaranteed. When the order flips, Long.valueOf gets the uid and probably throws. Otherwise the uid comparison fails and the position silently becomes 0. Changing the storage format would need migration of existing preferences. Instead I tell the two elements apart by content. The position is the one made only of digits, checked with TextUtils.isDigitsOnly, and the uid is the other one. In the uid getter I apply the check only when there is more than one element, so a single-element set still returns it. One edge case needs a look: a uid that is itself all digits would make the check ambiguous, so I should probably confirm that uids never look like that.

The progress updater has its own problem. Observable.interval emits on a computation scheduler, and the map that calls player.getCurrentPosition() currently runs before observeOn, so it runs on that thread. Moving the map after observeOn(AndroidSchedulers.mainThread()) keeps every player access on the main thread. Tests should cover both element orders, and a single-element set in the uid getter.